If a user asks for an asset track's info and then rotates the screen while the info is still loading, the track info dialog never shows up afterwards. The progress dialog comes back after the rotation, but the result of the load seems to be lost along with the old screen. The info should still appear on the new screen, showing the same title and description as it would without a rotation.

The info request starts background metadata tasks from onContextItemSelected for MENU_GET_TRACK_INFO and shows a managed progress dialog, id 3. When the activity is recreated mid-load, those tasks probably still finish against the old activity instance, or the new instance has no link to the pending request. Android also brings the managed progress dialog back before the playlist has reloaded, so the new screen cannot depend on its playlist being ready when the result arrives. The fix needs the pending request, or its result, to carry across recreation. It also needs to handle a result that lands before the playlist is available, perhaps by holding it until then. Waiting on the playlist load alone would not work, because the dialog restore comes first.

For the test, I need control over timing. ShadowPausedAsyncTask.overrideExecutor collects the metadata runnables into a list, so nothing runs until I say so. I then recreate through the ActivityController. Robolectric keeps no managed dialogs, so I call showDialog(3) myself, as Android's restore would. Only after that do I run the held tasks. The test then waits for the latest dialog to become an AlertDialog and checks that its title_text reads "Beep", the same value the existing non-rotating test expects. That fixes the ordering: restored progress dialog first, playlist not yet reloaded, then the result.